The settings screens that show error snackbars (password change and my profile) no longer build against how the theme module now exposes its snackbar error-styling helper. Those error messages must keep their error look, and dismissing them must still notify the view model.

Right now PasswordChangeFragment imports app.theme.applyErrorStyle and calls it as an extension in the Snackbar.make chain, just before addCallback, whose onDismissed calls viewModel.onMessageDismissed(). The helper is probably now reachable only as a static member of SnackbarErrorStylingKt, so the old top-level import fails to resolve. MyProfileFragment has the same chain, so I update both together. Other callers probably exist among the remaining files and still need a look.

I could rename or re-export the helper so the extension syntax keeps working, but I'd rather keep the theme module as it is and adapt the callers. Passing SnackbarErrorStylingKt::applyErrorStyle to let keeps the chain readable. This only works if the helper takes the Snackbar and returns it, because addCallback is chained on the result. A test should check that the snackbar gets the error style and that dismissing it still reaches the view model.